When the catalogue server answers with a category that lacks a field, the More Apps screen is left in a bad state instead of failing cleanly as it does when no server answers. It should dismiss its progress dialog and stay open, so users are not stuck.

Today the category downloader inserts rows inside a transaction, but an exception in the insert loop is only printed. The transaction is still marked successful and the task returns null, so the failure is probably never reported to the listener. A response missing "category_data" is likewise only logged. I want both cases to reach onTaskFail, and a bad category to roll back the whole insert rather than keep a partial set of rows. While there, I'll make the Volley queue static and build it from the application context, because repeated activities shouldn't each start their own queue and threads.

The test already proves the dead-server path. I'll serve a catalogue whose single category has a categoryid and name but no status. Then I'll run the same check against that server and against DEAD: the progress dialog has shown, it is no longer showing, and the activity is not finishing. Building two activities means ShadowDialog's first shown dialog is the wrong one, so I take the latest. The server is stopped after the loop.